The game code uses field names that say nothing about what they hold, and some are actively misleading. The pot total is called "avatarCount", the showdown winner's seat is "bidLevel2", the split-pot flag is "dealt2", and per-seat winnings are "avatarIds". Tests that reach these fields by name read as nonsense and are easy to get wrong. The fields should be renamed to say what they mean, and the tests should keep checking the same pot and showdown behaviour under the new names.

The pot test sets up a showdown by writing each seat's handBet and the pot sum into "avatarCount". It then calls announceResult and distributePoints on GameCanvas and checks that the chips gained and lost balance against the pot. It also asserts the winner through "bidLevel2", the split flag through the canvas field "dealt2", and a seat's winnings through the "avatarIds" array. None of those names describe their contents. The test helpers look fields up reflectively by string, so the compiler won't tell me if a test still uses an old name after I rename the field. I'll rename in the game classes and update every test string to match: "potTotal", "winnerSeat", "splitPot" and "winnings" here. CashGameTest, CareerTest and ComboTest need the same treatment for the names they touch, such as playStep, modeDelay, comboKeyPending, currentState and showOpponentCards.

I could keep the old fields and add getters under clearer names, but that would leave two names for one value and do nothing for the confusion inside the game code. Renaming the fields directly is cleaner. The assertions stay exactly as they are: 1340 and a winnings of 340 for seat 4 with one winner, a pot of 0 afterwards, and 1150 each on the split straight with seat 1 left at 1000. That lets the tests confirm the renames changed no behaviour. Any lookup string I miss fails at runtime, so running the full suite is the real check.